The kiosk service list relies on a custom `CornerRadiusTransform` from a separate `image` package to round its thumbnails. That dependency is being dropped, so the adapter should keep rendering center-cropped images with 12dp rounded corners using only Glide's built-in support. Loading, placeholders, error images and the appearance should stay as they are.

In `KioskServiceAdapter`, both image branches build a Glide request, one loading `getImageResource()` and the other `getImage()`. Each applies options with `im_product_sample` as placeholder and error image, then a multi-transform of `CenterCrop` followed by `CornerRadiusTransform(ViewUtil.dpToPx(12))`. The rounding class comes from the `image` package, which is leaving the build, so these calls won't compile unless they get another corner transform. Glide ships `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, which takes a pixel radius as an int. It drops in with the same `dpToPx(12)` argument and keeps the order after `CenterCrop`. Writing a new custom transformation would just rebuild what the library already provides.

The only change is swapping the import and the two constructor calls. The odd chains `RequestOptions.N0()`, `M0`, `n0` and `G0` stay as they are. Other users of `CornerRadiusTransform` elsewhere in the project probably need the same swap, which still needs a look. `RoundedCorners` may differ in edge anti-aliasing or caching keys from the old class. A visual check should confirm 12dp corners on both the resource and URL branches and that the placeholder still shows.